The memory stamp slide dialog fragment declares its view binding delegate as `viewBindings(BindingFactory())`. That delegate is probably not the one the project's view binding library provides, so the binding setup fails. The fragment should use the library's standard fragment delegate so its views bind normally.

`MemoryStampSlideFragment` extends `BaseDialogFragment` with its layout passed in the constructor and holds `FragmentMemoryStampSlideBinding` through a property delegate. That delegate is currently `viewBindings(BindingFactory())`. The plural name is unclear, and the file has no import that would bring it in. The delegate the project probably intends is `viewBinding` from `by.kirich1409.viewbindingdelegate`, which takes a binding factory and ties the binding to the fragment's view lifecycle.

I'll add the import for `by.kirich1409.viewbindingdelegate.viewBinding` and switch the call to it, keeping the same `BindingFactory()` argument and the same property type. I'm not adding a local helper, since the library already does this job. I still need to check that `BindingFactory` matches the signature the library overload expects, and that the base dialog fragment inflates the layout. The `viewModel` setup stays the same. A test should confirm that opening the dialog binds its views without an error.